The home screen still has an old homework-list entry (home_worklist). For a guest it opens the login screen, and for a logged-in student it opens a list that only shows the server's "作业不存在" refusal and stays empty. The entry should be dropped from the home screen so students aren't sent to a dead end. Homework and quiz entries should keep sending guests to login.

In HomeFragment, home_worklist is part of the entries array that gets click listeners. Its case in onClick follows the same pattern as home_test: when BaseApi.getTimeout() is 0 it goes to LoginActivity, and otherwise it opens WorkListActivity. The current HomeworkTest even encodes the breakage. It logs in as xiaoming, opens the work list, waits for the "作业不存在" toast and asserts that the course_list GridView has no adapter. A feature whose only tested behaviour is a refusal should not be reachable. I'll take home_worklist out of the entries array, delete its case, and drop the WorkListActivity import from the fragment.

Whether the R.id.home_worklist view in the header layout should go, and whether WorkListActivity itself is still used anywhere, needs a separate look. Clearing it from the fragment is enough to break the link. In the test I'll keep the guest redirects for home_homework and home_test and rename the test to match. The login and work-list half goes, along with the assertNull and ShadowToast imports that only it used.